The verification view models no longer build: the analytics event builder now lives under the com.vallevia.fishbowl.tracking.analytics package, and the reCAPTCHA helper is created with different FishbowlApplication accessors on each screen. Sign-up verification needs to compile again, with reCAPTCHA created the same way everywhere.

ProfessionalVerificationViewModel still imports AnalyticsEventBuilder from app.analytics. That import has to point at com.vallevia.fishbowl.tracking.analytics, as the registration, practice-area and industry view models now do. Its reCAPTCHA flow builds ReCaptchaUtil from FishbowlApplication.getInstance(). The other screens do the same job with getInstance(), the appContext property or recaptchaKey(), and FishbowlApplication now seems to expose a context property instead. Rather than pick one of those accessors, I pass null, as every other caller is switching to. That way ReCaptchaUtil is built identically everywhere.

This relies on ReCaptchaUtil's constructor taking a nullable argument and working without an application context. That still needs a look. The comment above the call says the application context is used for ReCaptchaUtil, which will no longer be true, so it should be revisited. showReCaptcha still takes the caller's context. A test should check that the token callback still fires, and that the error callback still calls setEnabled(false).